The page setup dialog's code is cluttered with redundant constructs that IDEs and the compiler flag. The window icon goes through an unnecessary wrapper object before reaching the frame. Items read from the already-typed paper size collection are cast anyway. The scale/fit radio state uses two throwaway booleans with meaningless names. As part of a wider tidy-up across the UI code, this dialog should read cleanly and produce no redundant-cast or unused-import warnings. Its behaviour must stay exactly the same: same icon, same paper size handling, same button selection.

Right now, when the dialog's frame is first built, it sets its icon by wrapping the result of AppPaths.loadAppIcon() in an ImageIcon and then calling getImage() on it. The frame's setIconImage accepts an Image directly. If loadAppIcon already hands back an Image, which I expect but will confirm against its signature, the wrapper does nothing but allocate. Passing the result straight in lets the ImageIcon import go. Both reads from paperSizes, in the label-building loop and in the code that pulls width and height for the selected combo index, cast to PaperSize. The collection is probably already typed with PaperSize, so the casts are noise and should compile away without a warning.

In the block that restores the scaling ButtonGroup, t3 holds whether paperSource equals the scale-percentage message and t4 is just its negation. A single, clearly named boolean, with its negation passed to fitButton, keeps the same mutually exclusive selection and is easier to read. I am not touching the fitField branch that follows. It compares paperSource against the raw encodedStrings[38] rather than a Messages lookup, and that needs its own look.

None of this should change behaviour. A check should confirm three things: the frame still shows the app icon, the paper size labels and the selected paper's width and height are unchanged, and the scale and fit buttons stay mutually exclusive based on paperSource. The same kind of cleanup is going into neighbouring UI classes, so the whole project should still compile cleanly.